The title bar's buttons reach each screen through long chains of forwarding hooks in the base fragments (onEditClick, onScanClick, onConfirm and many more), so it is hard to tell which override handles which button. Screens should instead override the title bar's left and right button hooks directly, with unchanged behaviour.

In this dorm confirm screen, onEditClick does the edit: it returns early when detailModel is null and otherwise opens the dorm selection, whose request code 1 is handled in onActivityResult. onScanClick opens the QR scanner with "scan_result" set to true. Both are reached only through forwarding methods in BaseFragment2: the right text button passes through onRightTextButtonClick and onRightTextClick to onEditClick, and the tick passes through about a dozen hooks to onScanClick. BaseListFragment has its own, different chain. I am deleting those chains instead of trimming them, because any screen that overrides a middle link without calling super silently cuts off everything after it.

So here the edit handler becomes onRightButtonClick and the scan handler becomes onLeftButtonClick, both still calling super. The comment on request code 1 has to name the new method. The clothing, articles, traffic-detail and reserve screens need the same renaming. Whether TitleBarFragment exposes onLeftButtonClick and wires it to the button that used to reach onScanClick still needs a look. A test should check that the right button does nothing when detailModel is null and otherwise opens the selection, whose result is handled under code 1. It should also check that the left button opens the scanner with "scan_result" set to true.